When the interstitial house ad list can't be read, because the ad file is missing or broken, the full-screen ad screen should not linger as an empty screen. It should simply close so the user lands back where they were. There is also no test today that pins down this behaviour.

The loader for interstitial house ads, AdListLoader, reads the ads from assets/interstitial_ads.json and throws when the file is missing or broken. The loader's doc currently only says FullScreenAdActivity then shows no ad. That leaves open whether the user gets stuck on a blank screen. The outcome I want is that the activity finishes. The loader's comment should say so too: it shows no ad and closes. The activity itself probably needs a look to make sure it calls finish in that path.

To test this, I shadow AdListLoader.load with a Robolectric @Implements class whose load throws an IOException. That is easier than shipping a corrupt asset into the test build. It also hits the same failure path that a missing or broken file would. Because the loader lives in the images package, the test config must list "images" as an instrumented package, or the shadow won't apply. The test builds FullScreenAdActivity, runs setup, and asserts isFinishing.